The dialog close listeners in app.ui.bridge are written against opaque types like f_2.k and a method named a(f_2). Nobody can tell what they hook into or when they fire. They should implement the project's real dialog dismiss-listener contract under readable names, so the code can be understood and maintained.

PhoneResetCloseListener implements f_2.k and overrides a(f_2). It ignores the dialog and finishes host.activity from its CommitCallback. From the sibling classes, f_2 is the base dialog, f_2.k is its dismiss listener and a is the dismiss callback. So the names are unclear, but the behaviour is simply "finish the activity on dismiss". I am switching the import to com.hjq.base.BaseDialog, implementing BaseDialog.OnDismissListener and overriding onDismiss(BaseDialog). Keeping a thin alias over f_2 would keep the unclear names alive, so I am not doing that.

This only works if the whole group moves together. DialogDestroyedListener, PhoneResetExitListener and the dialog builders (NumberDetailsDialog, WorkFinishDialog, LeaveRevokeDialogs) move to BaseDialog.Builder and the named listeners in the same step. Any callers that register these listeners or still call r(), Z() or F() also need a look. The body stays the same, so the dialog argument is still unused. A test should check that dismissing a dialog with this listener attached calls finish() on the activity held by the callback.